Every network task callback, such as onSuccess in the C2C product, guess and comment tasks, takes a plain BaseEntity. Each presenter then has to cast it to the entity it expects. A task paired with the wrong entity type only fails at runtime with a ClassCastException. The callbacks should receive the concrete response type directly, so that a mismatch is caught when compiling and presenters stop casting.

Right now each anonymous task in this presenter overrides onSuccess(BaseEntity) and immediately casts. The product show task casts to MicAuctionBean, the guess task casts to RecommendProductEntity, and both comment-create tasks cast to CommentBean. Each then forwards the result to a handler. The cast is the only thing tying a task to its entity. Nothing checks that C2C_productShowImpTask really produces a MicAuctionBean. The cause sits in the task base class, which probably declares onSuccess against BaseEntity instead of a type parameter.

I'd make the base task generic over its response type and have each concrete task class bind its entity. Then overrides here become onSuccess(MicAuctionBean), onSuccess(RecommendProductEntity) and onSuccess(CommentBean), and the casts go away. I could keep the BaseEntity signature and add an instanceof check, but that only moves the runtime failure around.

This touches every subclass and every anonymous override across the app. That includes ShuoShuoPresenter, RecordCommentPresenter, BaPublishPresenter, AuctionCommentPresenter and ToutiaoArticlePresenter, not just this presenter. Any override left on BaseEntity would stop compiling as an override, so the compiler effectively finds them for me. The onError paths should stay as they are. For a test, I'd pin down that each handler still receives the parsed entity unchanged.